TopicObject can be read but never written field by field. It has getters (for example for the downloaded flag) but no way to set its properties after construction. The greenDAO data layer is moving to the standard AbstractDao-based DAOs, and those need to fill and update topic rows field by field. TopicObject should allow every stored property to be set, with each property's existing type kept.

TopicObject is a Serializable entity that holds topic rows: row, chapter-topic, topic, subject, chapter and class ids, numbers, an active flag, posting metadata, codes, plus a videoCount, a progress value and a downloaded flag. It has getters and a lazily resolved to-many getFlashFiles, but nothing can change a field once the object exists. Sibling DAOs such as GuideProgressTrackDao are being moved off the opaquely named base class onto AbstractDao with typed bindValues and readEntity overrides. The topic DAO probably needs the same, and a typed readEntity that fills an existing entity needs per-field setters. Callers that update progress or the downloaded flag also need them.

I add a plain setter for each persisted field. Each uses the field's existing type: int for videoCount and progress, String for the rest, including isActive and downloaded. I keep the greenDAO property naming so the DAO code lines up. I leave out a setter for the flashFiles list, because its comment says it is cached on first access and resolved by the relationship. I still need to check that the TopicObject DAO's readEntity(cursor, entity, offset) uses these setters and that the column ordinals match. A test should read a row into an existing TopicObject and check every field, and should also set progress and downloaded and check that they survive an update and reload.